Callers in the project write `ImageLoader.getDefault()` and pass URLs that may be null to `getUrlDrawable` and `getUrlDrawableMin`, and neither compiles today. Both should work: `getDefault()` should return the shared loader, and a null URL should give a null drawable, as a failed load does.

Today the shared loader is only reachable through the companion property `default`, whose getter creates `INSTANCES` under `synchronized` on first access. Kotlin code can't call `getDefault()` as a function. I can't just add `fun getDefault()` on its own, because it would collide with the JVM signature of the property's getter. So I'm renaming the getter's JVM name to `defaultLoader` and adding `getDefault()`, which returns `default`, so both spellings give the same instance. This matches the accessor pattern being used elsewhere, for example `PushHelper` and `MWAudioPlayer`. Rewriting every caller to `.default` would be the other route, but it touches far more code. Java code that called the companion's `getDefault()` probably still resolves, but I still need to check that.

For URLs, both drawable methods take non-null `String` today. I'm widening them to `String?` and returning null early. That way no Glide request is submitted and `ImgLoaderUtils` never sees a null. An empty string still goes through the normal path. Tests should check three things: `getDefault()` and `default` return the same object; a null URL returns null for both methods without loading anything; and behaviour for non-null URLs is unchanged.